Several spreadsheet editor test classes each carry their own copy of the same helpers. These include writing a POI workbook to a cache file, finding a shown option item by its text, tapping cells and typing into the formula bar. Keeping these copies in step is tedious and error-prone. Each test should use one shared version instead.

In SheetFormattingTest, the workbook builder ends by opening a FileOutputStream on a file in the application's cache folder, writing the workbook and returning the file. The class also keeps a private recursive `item` that finds the shown TextView with a given text. SheetDocumentTest and SheetJobsTest repeat the same code, along with `find`, `bar`, `tap`, `enter` and a `book` builder. The copies have already started to drift: the javadoc wording and the way the books are built differ. I want a single place for all of this in EditorTestSupport, which these tests probably already use for `file` and `idle`.

POI's documents have no common write interface, so I add a small functional interface to the shared class. That way a method reference like `wb::write` can be passed in, and one `write(document, name)` serves workbooks, documents and slide shows without an overload for each type. This file's builder then just returns `write(wb::write, name)`. Its local `item` goes away, and its callers (such as `clickText`) rely on the shared one, which should behave the same. The imports that are no longer used in this file probably need tidying. The existing tests are what pin this down. They should still create the files and click the same items.